The lunar date picker mishandles leap months. When the month wheel is reset onto a date in a leap month, it lands one position past the correct entry. When a date in a leap month is computed, the day is clamped against the ordinary month's length rather than the leap month's, so valid days can be cut off. When scrolling, the day column does not switch to the leap month's day count on the leap-month entry. Users should see the correct month and the correct number of days in leap months.

The month wheel's stored position in mAlPositions.get(1) already accounts for the leap month; the existing comment even says the reset path "adds a second leap shift on top of the one already applied above". So when resetMonths is passed and lunarDate[3] == 1 with the year visible, setCurrentItem(mAlPositions.get(1) + 1) overshoots by one. I'll drop the +1. Both branches then call setCurrentItem with the same value, but I'll keep the structure rather than rework the block.

In the date computation, maxday always comes from ChinaDate.monthDays(year, monthNum) even when isleagm is true. A leap month's length can differ from its base month's, so a day 30 could be wrongly clamped to 29 (or the reverse). Using ChinaDate.leapDays(year) when isleagm holds fixes that. The monthNum in the leap case is probably the base month, so monthDays is the wrong source there.

In the scroll handler, the test for whether the current item is the leap month compares against leapMonth(mYear) + 1. The existing comment notes that updateMonth uses leapMonth for the same test. With the wheel zero-based and the leap entry sitting right after the base month, index leapMonth is the leap entry, so I'll match updateMonth. The outer guard (item > leapMonth - 1) stays as it is.

Tests should pin down three things. In a year whose leap month has 30 days while its base month has 29, selecting day 30 of the leap month keeps 30. Resetting to a leap-month date selects the leap entry. Scrolling onto the leap entry shows leapDays days, and the month after it uses the regular days.